Every hand-written binding class, including ItemVideoCleanBinding for one video in the grid, repeats the same five empty ViewDataBinding overrides. That duplication is noise and easy to get wrong. Each binding should declare only its views and constructor.

ItemVideoCleanBinding extends ViewDataBinding directly. It looks up ivChoose and thumbnail with findViewById. It then stubs onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings to do nothing, exactly as the other hand-written bindings do, because the layouts have no variables or binding expressions. I am moving those stubs into one abstract base, PlainBinding. It keeps the (component, root, localFieldCount) constructor and the no-op overrides. Each binding then extends that base. I prefer this to leaving the copies in place, because the copies are identical and any drift between them would be a bug.

Behaviour should not change. The constructor still passes the same arguments to super, and the view fields are found as before. The ViewDataBinding import goes away. PlainBinding must resolve here, so I need to check whether this class shares its package or needs an import. A test should inflate item_video_clean and assert that both views are non-null and that hasPendingBindings returns false.